A scroll container with autoFocus grabs focus every time it attaches to a window. On screens where another view already holds focus, such as a search field, the container steals it. It should take focus only when nothing else in its window has it, so that rotary scrolling still works without disturbing existing focus.

Right now `ScrollContainer` registers an attach listener, and when `autoFocus` is set, `onViewAttachedToWindow` calls `v.requestFocus()` unconditionally. Attach happens after the rest of the hierarchy may already be in place. So if an `EditText` or some other view has focus, or a container is re-attached inside a pager or fragment, the scroll container pulls focus away from it. That probably shows up on search-like screens, where the field loses focus or its editor action stops working.

The fix is to request focus only when `v.rootView.findFocus()` returns null. I check the whole window rather than the container's own subtree. A focused child inside the container is fine either way, and focus held anywhere else should be respected. I'll also update the class comment to state this condition. A test should pin down two things: a focused text field survives when a container with `autoFocus` attaches on the same screen, and the container still takes focus when nothing else has it.